In the car order detail screen, once an order has been shown as in progress, tapping the price row keeps opening the live trip even after a refresh moves the order to a later status such as finished. The tap should follow the current status, so finished orders open the price dialog.

The underway field is a sticky flag. Its comment says updateStatusViews is the only place that sets it, and only ever to true. The status switch in updateStatusViews sets it for the in-progress statuses but never clears it. 690 explicitly does not set it, and unknown statuses leave the views alone. So after one bind with an in-progress status, every later bind still reports underway. The price row click then routes to the live trip instead of the price dialog. On this refresh-driven screen that is stale state.

I'll reset underway to false at the top of updateStatusViews, just before the switch. The in-progress cases then set it again, so the flag always matches the latest bind. Clearing it inside each non-underway case would be easy to miss for 690 and the default path. The field comment needs updating to say the flag is recomputed on every bind. A test should bind an in-progress status, then bind a finished one such as 610, and check that the price tap opens the dialog.